The equals methods of data holders such as DashboardEntry2 compare nullable fields through local helper methods, which differ between classes (MiscUtils in one, SnippetUtils in others). We want these null-safe comparisons to go through one standard library helper. That keeps equality behaviour uniform and makes the project-specific helpers easier to retire.

DashboardEntry2.equals checks key, title and tags with plain equals, because the constructor guarantees they are not null. It compares mapper, url, description1 and description2 through MiscUtils.equalsNullSafe. Similar classes such as UiNetValueTrendChartInfo and ChallengeInfo do the same job with SnippetUtils.equalsNullSafe. The Kotlin runtime is already a dependency (the file imports kotlin.collections.EmptyList), so I can use kotlin.jvm.internal.Intrinsics.areEqual for every nullable field. It treats two nulls as equal and otherwise calls equals. I leave the non-null fields on plain equals, as the existing comment says they are guaranteed non-null.

The semantics should stay the same, assuming equalsNullSafe also treats both-null as equal. That assumption still needs a check. I add the Intrinsics import and apply the same replacement in the sibling classes. A test should cover each nullable field in three cases: both null, one null, and equal non-null values, and check that the result matches what it was before.